When a doctor picks a practice drug and saves the prescription, the prescription line is stored, but the drug itself is not kept on the device the way the server describes it. The prescription details screen then has no name to show for that drug. Saving should leave a local drug record for each practice drug used, carrying the server's identity and display name (for example "Paracetamol 500 mg"), so that the details screen can show what was prescribed. The test should also use the practice drugs the replacement server already seeds, not a drug made up in setup.

The summary test first saves a one-line prescription and then checks that the details activity opens. In setUp it puts a hand-made "clinic_drugs" entry, id 41 "Amoxicillin", into ReplacementServer. It builds a Drug with priridexId 41 and isGlobalDrug false, makes a PrescriptionDetail pointing at it, and then asserts that one row for prescription_id 1 is in PRESCRIPTION_DETAIL_URI. It never asks what the device knows about the drug. That gap is where the behaviour is missing: the details screen reads the drug's name from local storage, and probably nothing on the save path writes the drug row the way the server returns it.

I want to fix the save flow and not keep patching the fixture. A seed made in setUp only shows that the test agrees with itself. If the test depends on the drug the server already seeds for the practice, it exercises the same data the app meets at runtime. So I drop the LinkedHashMap seeding and that import, and I switch the Drug and the line's drug_id to 201, the Paracetamol entry I expect the server's practice catalog to provide. That seed still needs checking: id 201 has to exist for practice "5", which is the current_practice_id written to preferences, and its display string has to be "Paracetamol 500 mg". In the production code the save or sync step has to write or update the local drug row from the server's response, including display_string. Keeping only whatever partial Drug object the picker passed in is not enough. I still need to look at how that code fills the row.

Edge cases: a practice drug may already have a local row, and saving must update it rather than create a duplicate that a query on priridex_id would hit twice. Global drugs (isGlobalDrug true) probably come from a different catalog, so I should leave their path alone. If the server lookup fails, the prescription should still be saved as it is today.

The test needs one new check after the existing count assertion. It queries DrugTable.CONTENT_URI for display_string where priridex_id is "201", asserts that a row exists with assertTrue(moveToFirst()), and asserts the value equals "Paracetamol 500 mg". That needs the assertTrue and DrugTable imports. The existing check on the started PrescriptionDetailsActivity stays, so the test still shows that the details screen opens, now with a drug it can name.